The hall info card in the merchant home library binds its five text views (hall name, tables, size, shape, feature) through ButterKnife field annotations. In this library that binding probably cannot be relied on, so the card risks failing to build or showing nothing. The card should look up its own views so hall details always appear, with no dependence on annotation-generated binding code for this class.

Right now HotelHallInfoViewHolder declares tvHallName, tvHallTable, tvHallSize, tvHallShape and tvHallFeature as package-visible fields marked @BindView with R.id values, and its View constructor calls ButterKnife.bind(this, itemView). The ViewGroup constructor inflates the layout and delegates to that View constructor, so binding happens in one place. My guess is that in a library module the R.id fields are not compile-time constants, so they cannot serve as annotation values unless the project sets up an R2 scheme. Other modules in the project get generated _ViewBinding classes, but that route needs annotation processing this library probably should not depend on.

I could switch to R2 ids or add a binding class by hand. For five TextViews, though, plain itemView.findViewById calls in the View constructor are the least machinery. With nothing outside the class writing to the fields anymore, they can become private. The ButterKnife imports go too. The layout keeps the same ids, so each lookup should find its view. A missing id would now give a null field and fail later instead of failing at bind time, so the ids need checking. The generic findViewById needs a recent enough compileSdk, which probably holds. A test should build the holder from a parent, bind a HotelHall, and check that every text view exists and gets populated.